When an image for a non-TRS receipt fails to save, or its page fails to convert to PDF, the receipt is still produced, just without that page, and nothing reports it. A receipt missing a page looks complete, which is worse than no receipt at all. Any failure to save or convert a single image should make the whole receipt fail instead of being skipped. A failed page should also not leave an open file handle or a stray image file behind. The other receipt screens that build PDFs the same way should behave the same.

Right now the screenshot writer adds the image path to AllImagesPath only after the file is created, written and closed. An IOException anywhere before that leaves the image out of the list without a word. In imageToPDF, the FileOutputStream is opened inside the PdfWriter.getInstance call before the PDF path goes into IndividualPDFPaths. If opening it fails, that page is never recorded. The empty catch then swallows every exception, so a failing image adds no page and the merge goes ahead with the rest. If a later step fails, such as Image.getInstance or document.add, the path is already recorded, but the stream stays open and the image stays on disk.

The cause is that both lists are filled only after success, so failures disappear. I'll turn that around. The image path is recorded before the write, and the PDF path before its stream opens. A failed save then still reaches imageToPDF, where reading the missing or broken image should throw. A failed page leaves its path in IndividualPDFPaths pointing at a missing or partial file, and the merge should then fail on it. I still need to check that the merge step really throws on such a file rather than skipping it. I considered rethrowing from the catch or returning a status. That would change the imageToPDF signature and its callers. Recording paths early keeps the method's shape and makes the merge the one place where failure shows up.

For cleanup, I'll hold the stream in a local pdfOut declared outside the try and opened separately, so the catch can close it. The catch also deletes the image, so a failed page leaves nothing behind in the image folder. Closing a null pdfOut must be skipped, and an IOException from close is ignored. The Javadoc needs to say that a failed page now fails the merge. The other receipt activities use the same write-then-convert pattern and need the same change, along with their comments that describe the old skip behaviour.

A test should make the image write fail and check that the receipt fails rather than producing a PDF with fewer pages. It should also make Image.getInstance throw for one image and check three things: the merge fails, the stream is closed, and the image file is gone. A normal run should still produce one page per image and delete every image.